The About screen is a near-copy of the Help screen. It has the same background-plus-text layout, the same back button position and the same paint and free code. Only the background image, which message-table rows it shows and where back leads are different. Any fix to one has to be repeated by hand in the other. About should share Help's implementation, and both screens should look and behave exactly as they do now.

Help builds its screen from a mode. Mode 0 picks background 0x4b00000a and anything else picks 0x4b00000c. It always renders rows 0–5 of table 1a000000 into a fixed-size array. About repeats all of this with 0x4b00000b and rows 6–9, and its back button changes to MainMenu. To share the code, I keep the public Help(int mode) and have it delegate to a protected constructor that takes the mode, the background png, the first row and the row count. The text array then has to be sized from the count rather than a constant. About becomes a subclass that calls it with mode 0, 0x4b00000b, 6 and 4. That leaves About with its constructor only. I still need to confirm that Help's mode-0 back action really goes to MainMenu, and that Help's paint and free match About's current layout (left+60, top+90+i*40). Otherwise About's look would shift.

Making About a subclass changes what the tests can check. The assertions that expect the Help screen use instanceof Help, and an About screen would now pass them too. Those checks in GameTest and LevelTest should compare getClass() with Help.class exactly, so that opening Help is still pinned down as Help and not About.